After the activity is recreated, for example on rotation, a network error on the help screen or other screens no longer opens the error screen. It should open reliably, with its retry action, no matter how many times the activity has been recreated.

Today HelpScreen builds its HelpViewModel through viewModel() with a HelpViewModelFactory. The factory captures a lambda that calls navigateToError with the navController of that composition. The factory only runs when no view model exists for the owner. After the activity is recreated, the view model survives, but it still holds the first lambda and so the old navController. A later network error then navigates on a controller that is no longer attached.

Rebuilding the view model is not an option, since that would lose state. My fix is to build onError once per composition and pass it to the factory, as now. Every composition also assigns it to the view model's onNetworkError property. This probably needs that property to be mutable on each view model, so the view model classes still need a look. The same pattern applies to the Home, Settings, Library, search and other screens. A test should recreate the activity, trigger a network error, and check that the current navController shows the error screen with a LoadStructureAction for the same structure.